Tapping a push notification of type NAVIGAZIONE_NOTIFICA does not reliably take the user to the notifications list filtered to that notification. It should open the "Notifiche" list, with the notification's own suffix (for example "&notifica=91") appended to the list URL, and show that notification's row. Separately, a navigation link such as op=NAVIGAZIONE&idNavigazione=3 only seems to work when it reaches an app that is already running. On a cold start it should open that node once the configuration has loaded. Both matter because notifications and links are the main ways users land on specific content.

The push tests already cover two plain NAVIGAZIONE messages keeping their own navigations. They also cover a link set on an activity that has already loaded its bottom menu and is then restarted. That restart case is forgiving, because the navigations are already known when the link is read. On a fresh launch the link arrives with the launch intent, probably before the configuration and its navigations are in. A lookup of node 3 at that moment finds nothing. The link has to be held and resolved only after the configuration arrives.

For NAVIGAZIONE_NOTIFICA the payload is a query suffix, not a serialized node. It has to be turned into a navigation for the notifications list. The test expects this navigation to have navigationId -22, type LISTA and title "Notifiche". It also expects the suffix to be appended to the list URL, giving https://hr.example/wsapp.aspx?op=LISTA&lista=9&notifica=91. The test reads that URL from a field named color, a name whose meaning is unclear. Building the navigation from the payload is simpler than asking the server for a node. I append the suffix as it is, without parsing it, so whatever parameters the server adds come through unchanged.

Other code needs work too. The message router has to recognise the new type. The startup path has to defer a pending link until the configuration is loaded. The stub server probably needs a list for this URL that returns exactly one row.

The first new test pushes the message, stores an account and launches the activity from the opened notification. It waits until the shown navigation is -22 and checks the type, the title and the exact URL. It then finds the list widget on the current screen and waits for its adapter to hold one item. The second test launches the activity straight from an ACTION_VIEW intent for node 3 and waits until node 3 is the page shown. That proves the link survives the wait for the configuration.